On the manager screen, if a request to change a setting fails, the user sees a "更改失败" toast or the server's info message. The on-screen control still shows the new value, though, and that no longer matches what the server holds. After a failed change, the screen should go back to the server's real state so the user is not misled about what took effect.

ManagerActivity sends two kinds of change requests, and each has a callback with onError and onResponse. In onError it only shows "更改失败". In onResponse, when "success" is false, it only shows result.getString("info"). Neither path touches the UI, so the control the user toggled probably keeps the value the server rejected. The activity already has getStateFromServer, which presumably loads the current state and fills the controls. The fix is to call it in all four failure branches, both onError calls and both !success branches.

I could undo the control's value by hand in each branch. That would mean tracking the previous value and could still drift if the server state changed in the meantime. Reloading from the server is simpler and authoritative. I need to check that getStateFromServer does not fire the change listeners again when it sets the controls, or a failed update could loop. A test should fail a request both ways, by network error and by success=false, and confirm the control ends up showing the server's value.